The export data screen has fallen out of step with the rest of the app. It still expects the old report strategy classes, the old enum helper, the old dialog base class and the old date-range accessors, so it no longer fits the current reporting and model code. The range spinner's selection logic also needs the activity to track whether a picked custom range is waiting to be loaded. Two behaviours are wrong as well: retrying a cancelled query does not hand the activity to the retry handler, and an earlier error panel stays visible while a new load runs.

At present `ExportDataActivity` builds its report from `reportType.strategy` typed as `ReportStrategy`, and hides per-session rows when that strategy is a `SummaryStrategy`. It picks view-state branches and list view types through `EnumHelper`. It reads range bounds with `dateRange.getStart(this)` and `getEnd(this)`, checks `dateRange.custom`, and returns a `BaseDialogFragment` for the tag filter dialog. The rest of the app has moved on. The report base is now `Report` in the reporting package, the daily summary is `DailySummaryReport`, the enum helpers live in `EnumUtils`, and `DateRange` exposes `getStartMillis`, `getEndMillis` and `mIsCustom`. The activity has to follow all of that, and the tag filter dialog accessor should return the androidx `DialogFragment`.

These are mostly renames, so I keep the logic exactly as it is. Preset ranges are still recomputed on every query. Only custom ranges use the stored `rangeStart`/`rangeEnd`, and a 0 bound is still filled from the range only when the range is not `CUSTOM`. `showSessionDetails` stays the negation of an instanceof check, now against `DailySummaryReport`. The only question there is whether `DailySummaryReport` is the right counterpart of the old summary strategy. By name it is, but I should confirm that no other summary-style report now extends `Report` and needs the same treatment.

The range spinner dispatcher now reads `pendingCustomRange` on the activity. When the chosen period is custom and nothing is pending, it opens the date range picker and loads nothing. So the activity needs that public boolean, defaulting to false. Whoever stores the picked bounds has to set it, and it should be cleared after the load, or the picker would never reopen. The picker callback and the reset still need a look.

There are two real bugs. In the cancellation path the retry listener is built with `this`. That code probably sits inside an anonymous database callback, so `this` is the callback and not the activity. I qualify it as `ExportDataActivity.this` so the listener gets the activity it needs to re-run the query for `start`/`end`. The other bug is in `setViewState`. The loading branch shows the spinner and hides the list and FAB but leaves `mErrorInfoView` alone. After a cancelled query and a retry, the error panel would sit on top of the progress bar. Hiding it in the loading branch fixes that. The error branch is still the only one that configures the panel's message, label and listener.

I could instead keep thin adapter classes under the old names, but that only keeps two vocabularies alive. The dispatcher, the view binding (now on butterknife's `Utils` and `DebouncingOnClickListener`) and the `Report` signature have already moved, so a direct switch is simpler. `ReportType.strategy` must really be typed as `Report` now, and `EnumUtils` must offer both `ordinal` and `viewTypeValues` with the same meaning as before. `getViewTypeCount` depends on every `getItemViewType` result lying below `viewTypeValues().length`.

Tests should pin a few things down. With a preset range, each query uses freshly computed millis. With a custom range, the stored bounds are used. A `DailySummaryReport` suppresses session rows and other reports keep them. Switching from the error state to loading leaves the error view gone and the progress bar visible. The retry listener created on cancellation holds the activity, so clicking retry re-queries the same bounds. A custom selection with no pending range opens the picker and does not query.